This class, like several of its neighbours, still depends on Kotlin runtime types: the constructor marker type and the shared empty-list singleton. It also calls one string-building helper through a class that should not be its home. The package has to build and run without the Kotlin standard library on the classpath. Every constructor overload, its default-masking behaviour, the never-null historical list and the toString output must stay exactly as they are. Callers should only notice that the marker argument now has a type owned by the package.

Today PointerInputChange has a long ladder of overloaded constructors. Most end in a parameter typed as Kotlin's DefaultConstructorMarker, and each delegating constructor passes a null cast to that type. Several overloads take an int mask and use it to swap in defaults. In the pressure-bearing form, bit 512 picks PointerHitParams.DEFAULT_TYPE, 1024 sets scrollDelta to 0L, 2048 sets scaleFactor to 1.0f and 4096 sets panOffset to 0L. The pressure-less form uses the same bits one position lower. getHistorical falls back to kotlin.collections.EmptyList.INSTANCE when the field is null. So the class cannot compile without the Kotlin stdlib, even though it uses nothing from Kotlin beyond these two symbols.

The plan is to type every marker parameter and every null cast as the package's own DefaultConstructorMarker5, and to return EmptyList3.INSTANCE from getHistorical. I'll drop both Kotlin imports. I considered removing the marker parameter altogether, since it is always null. Removing it could make signatures collide or change which overload a call binds to. Keeping the parameter and only changing its type leaves overload resolution alone.

I also considered Collections.emptyList() for the fallback. IdScope, IndexedArrayMap, ActiveOrder3 and CarouselIntervalsUiState are moving to EmptyList3.INSTANCE too, and using one empty-list singleton everywhere keeps behaviour consistent. EmptyList3 probably already exists in the package with an INSTANCE field and immutable List semantics; I still need to confirm that before relying on it.

In toString, the call that appends ", position=" and ", pressed=" goes through TextHelpers.appendThree, and it should go through ClassifierUtils.appendThree instead. TextHelpers.buildWithLongTail stays where it is. I need to check that ClassifierUtils.appendThree takes the same argument order: two labels and a value as strings, then the StringBuilder, then the boolean. I also need it to produce the same text, so the output reads exactly as before.

The cast (DefaultConstructorMarker5) null is cosmetic. An uncast null would not be ambiguous between these overloads, but every delegating call should still keep an explicit cast to the new type. The mask arithmetic must not move. The @Marker93 constructors pass 6144 or 3072 so that the placeholder 0.0f and 0L become scaleFactor 1.0f and panOffset 0. The constructor that takes a historical list still assigns historical and uptimeOffset after delegating, because the primary constructor resets them. Beyond this class, the other files get the same treatment. Intrinsics.areEqual becomes ObjectsUtil.areEqual, MapsKt.emptyMap() becomes EmptyMap2.INSTANCE, and IndexedArrayMap reads its key as a ClassDescriptor instead of a KClass. Any external caller that passes a Kotlin-typed marker will need updating, so I should search for those.

Tests should build each masked constructor and check the resulting type, scrollDelta, scaleFactor and panOffset. For example, the 6144 path should give a scaleFactor of 1.0f and a panOffset of 0. A test should check that getHistorical returns an empty, non-null list when historical was never set. Another should check that a list passed to the historical-list constructor is returned as given. A toString snapshot should stay byte-for-byte identical. Finally, the package should compile with no Kotlin library on the classpath.